The compare base-bill controller still exposes two endpoints we no longer want to offer: the prepayment commit ("预付款单据提交") at /compare/baseBill/prePaymentCommit and the single-bill image download ("下载单据影像") at /compare/baseBill/downloadImage. Image download by bill number through downloadImageByBillNo stays, and so do prepayment delete and pre-check. Please retire these two routes so the compare API only advertises what we actually support. Afterwards, calls to them should no longer be served, and nothing else in the controller should change.

Right now CompareBaseBillController has two handlers I want to drop. prePaymentCommit takes a PrePaymentCommitRequest and hands it to ComparePrePaymentCommitProcess, returning a CommonResponse of JSONObject. downloadImage takes a DownloadImageRequest and hands it to CompareDownloadImageProcess, returning a CommonResponse of Integer. Both carry @RedisLockMD5 and @ApiOperation, and both are plain delegations with no logic of their own. The two process beans are autowired as fields only for these handlers, so the work in this file is small: delete the two methods, the two @Autowired fields and the four imports that only they use.

The wanted outcome is to stop exposing these two routes. Download by bill number still goes through /baseBill/downloadImageByBillNo. Prepayment delete and preCheckBill stay, so ComparePrePaymentDeleteProcess and its field must remain. I am keeping the change to the controller and leaving the process classes and request models in place for now. They may be used elsewhere, for example by the non-compare controller or by jobs. Whether they become dead code still needs a look across the project, and deleting them belongs in a separate cleanup if they turn out to be unused. The controller implements an interface whose name starts with Compare. The removed methods have no @Override, so they are probably not declared there, but I need to confirm that the interface and any Feign client do not still declare prePaymentCommit or downloadImage. If they do, the build breaks or callers keep a dangling contract.

The edge cases come from callers more than from code. Any front end or downstream service still posting to these paths will get an error instead of the old message, such as "下载中，请到消息中心查看最终的下载文件" for the single download. That is the intended effect, but the callers need a look. Removing the routes also removes their Redis lock usage. That is harmless, since the lock only wrapped these requests. The imports for DownloadImageRequest and PrePaymentCommitRequest should go with the methods, or they are left unused. The other request imports stay because the remaining handlers still use them.

In CompareJobsTest, the download test asserts a line against /baseBill/downloadImage, and aCalculatedBillIsCommittedForPrePayment exercises /baseBill/prePaymentCommit, checking successfulCount, calculateCount, prepayment_status and the "billCodes不能为空" message. Both will fail once the handlers are gone, so the single-download assertion and that whole test have to be removed. The downloadImageByBillNo assertions should remain untouched. They check the success message and "单据号不能为空", and they show the surviving download path still works. The commit test that checks calculateCount and bill_data_status after /baseBill/commit should also stay as it is.

What the tests should pin down after this is that the remaining endpoints behave exactly as before. If we want to be explicit, a test could also check that posting to the removed paths is no longer served. I'd rather not add brittle status-code assertions without first checking how the test helper surfaces unknown routes. The unrelated change in the same batch, where ExtFieldsReceiveConfig now defaults mappings to an empty list, does not touch this controller, and I leave it out of this reasoning.